The FriendAccountService factory and its sibling provider classes depend on two types with unclear names, j.b.b and m.a.a. This hides what the classes are and ties them to these names. They should use the standard injection provider interface and dagger's preconditions helper, with behaviour unchanged.

Today ApiServiceFactory3 implements a<FriendAccountService>, stores a<Retrofit> as retrofitProvider, and takes one in its constructor. Its static builder asks ApiModule.friendAccountService for the service, passes the result to b.c, and returns it unchanged. The names a and b are unclear, but their use matches a provider interface and a null-check utility. The sibling factories for Giphy, groups, account, GCM, friend requests and precard share this pattern, so I change them all to javax.inject.Provider and dagger.internal.Preconditions. A local rename or wrapper type would leave the odd names in place.

I keep the call as Preconditions.c so behaviour does not change. I still need to check that this method exists on the referenced Preconditions and does what b.c did. If this file has a create method, it probably still takes a<Retrofit> and needs the same change. Callers that pass an a<Retrofit> also need a look. A test should check that get() returns exactly the service ApiModule builds from the Retrofit the provider supplies.